The red-envelope rain sign-in dialog fragment no longer builds. The shared helpers it relies on have been consolidated: the key-value store, status-bar helper, image loader, app-config holder and member check now offer different entry points. Other screens have already moved over, but this fragment still calls the old ones. The dialog should compile again and behave as before. It should read the saved avatar and random amount, record the sign-in guide flag, make the status bar transparent and full-screen, load both avatars, and hide the bottom ad for members.

Today `initView` reads the avatar and the random money through `SpUtils.get`. It calls `StatusBarUtils.setTransparent` and loads avatars through `ImageLoader.load`, and it reaches the config through `AppConfigModel.appConfig`. The `signInfo` observer writes the guide flag through `SpUtils.put`, and `showBottomAd` asks `AppConstants.isVip()`. These names belong to the old helper layer. The new `SpUtils` object only offers typed `getString`, `putString`, `getInt`, `putInt`, `getBoolean`, `putBoolean` and `clear`, and `AppConfigModel` now exposes `appConfigBean` and `userData`. So every one of these call sites breaks.

I map each call onto the API the neighbouring screens already use. `SpUtils.getString` serves both string reads. It returns a non-null String and falls back to its default, so `userMoney.contains(".")` and the `toIntOrNull()?:0` path keep working unchanged. `putBoolean` covers the guide flag. `StatusBarUtils.setTranslucentStatusBar` is what the tool and wallpaper fragments call, and I keep `setStatusBarFullScreen` after it. `ImageLoader.loadImage` replaces the `load` calls, matching `ToolMineFragment`. `AppConfigModel.appConfigBean` replaces `appConfig`. For the member check I use `AppConstants.config.isVipUser`. I still need to confirm that property exists on the consolidated `AppConstants` and means the same as the old `isVip()`.

I don't want a thin compatibility shim that restores `SpUtils.get` or `put`. The shim would keep the untyped access around, while the rest of the codebase is settling on typed getters. Moving the call sites keeps one vocabulary. `appConfigBean` is declared non-null and initialised to `AppConfigBean()`, so the existing `?.` is redundant but harmless. I leave it rather than widen the scope.

There are a few edge cases. The stored keys stay the same: "bind_avatar", "random_money" and "is_red_sign_in_guide". But the new store reads the "app_sp" preferences file. If the old helper used a different file, values written before the switch won't be found, and the avatar would come back empty and the money as "0". That probably needs a look at how the previous helper persisted data. Whatever reads "is_red_sign_in_guide" elsewhere must also read it as a boolean now. Modes 1 and 2 still take the sign branch; the other modes still show the result layout, the close button and the bottom ad.

A test should cover the remaining-amount text for the integer and unparsable cases: "30" gives 70, and garbage counts as 0, giving 100. It should check that a decimal stored value is handled too, that the guide flag reads back true after `signInfo` emits, and that `showBottomAd` hides the container and skips loading when the member check is true.